The loading and error handling in ActionHandler is hard to read and fragile. Visibility is set with bare numbers like 0 and 8, and each binding field is cast to ProgressBar, RecyclerView or TextView before use. Readers have to remember what the numbers mean. The same kind of code is spread across the app, and it should be cleaned up without changing what the user sees.

Right now, in the loading branch, ActionHandler casts binding.d to ProgressBar, binding.e to RecyclerView and binding.f to TextView. It then shows the progress bar or the list depending on isLoading and hides the text. In the other branch it hides the first two and shows the text. The code passes raw 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The casts are there only to reach setVisibility, which every View has. So I can drop them, along with the ProgressBar, TextView and RecyclerView imports, as long as the binding fields are typed as View or something more specific. I should check the binding class to confirm that.

Where the value is fixed, I'll use View.GONE and View.VISIBLE. I'll keep the isLoading ternaries as they are, with the comment still explaining them. View is already imported here, so nothing new is needed. I'm doing the same cleanup in the other listeners, adapters and activities, and adding View imports where they are missing. No behaviour should change: a test should still find only the progress bar visible while loading, only the list visible after loading, and only the text visible in the else branch.